The file-manager conversion screen shows only a blank area when the current directory has no files, so users can't tell whether it is empty or still loading. An empty-state view should appear in that case, and the fragment code needs typed access to it.

Today the binding for the file-manager conversion layout knows about four views. The root LinearLayout is at index 0. The background container lin_bg, the path TextView tv_path and the recyclerView sit at indices 1 to 3. mapBindings is called with a count of 4. The layout is gaining an empty-state LinearLayout with id layout_recycler_view_empty. The fragment probably toggles it against the RecyclerView's contents, so the binding has to expose it.

I register the new id in sViewsWithIds at index 4 and raise the mapBindings count to 5, so the bindings array has room for it. I then pass bindings[4], cast to LinearLayout, into the super constructor. The abstract base class gains a matching layoutRecyclerViewEmpty field and constructor parameter in the same order. If the indices, count or parameter order disagree, the view would be cast wrongly or left null, so they must line up exactly.

The layout XML's new view must really be a LinearLayout with that id. Callers still need a look, to toggle visibility on an empty list. A test should open an empty directory and check that the empty view shows and the list hides.